In MainActivity, taps on the bottom app bar's menu items are passed to the activity's onOptionsItemSelected, as if they were ordinary options-menu items. They should go to a share handler instead, so that the bottom bar's share action does its own work.

In MainActivity.onCreate, the BottomAppBar replaces its menu with R.menu.menu_bottom_app_bar and installs an inline lambda that forwards every clicked item to onOptionsItemSelected. The lambda's return value is whatever that method returns. So the bottom bar has no behaviour of its own, and sharing depends on the generic options-menu path. That lambda also lives inside apply on the bar, so any logic added there would be tangled up with the activity.

I plan to move the handling into its own listener class, ShareMenuItemListener, which takes the activity. That matches how the fragment is moving its toolbar menu to ValteZoMenuItemListener. Inside apply, `this` is the bar, so I have to pass this@MainActivity explicitly. A separate class is also easier to drive from a Robolectric test that launches through SplashActivity. That test should pin down that tapping the bottom bar's share item reaches the share handler and is reported as handled. It should also show that this no longer depends on onOptionsItemSelected. I still need to check how the listener treats menu items that are not share items.